Pull-to-refresh on the gatekeeper list is broken. It clears the list but keeps asking for the page the user last reached, so after scrolling a refresh brings back a later page, or nothing at all, in place of the first page. The cleared list is also not redrawn right away. After a successful load the list should be visible again even if an error message was showing before. The spinner should only appear when a request actually goes out, so users who are not in a society do not see a loader that never stops.

Right now onRefresh empties gatekeepers and calls fetchGatekeepers without touching pageNumber. The URL is built by appending pageNumber, so after the scroll listener has advanced it, a refresh asks for a later page. If pageNumber is already past totalPages, the result is probably an empty list. The adapter also isn't told the data went away, so stale rows stay on screen until the response arrives, and RecyclerView can get inconsistent because its backing list has changed without a notify. The fix is to set pageNumber back to 1 and call notifyDataSetChanged after clearing, guarded against a null adapter because onRefresh could probably fire before the adapter is set. In the success handler, once "pages" is parsed, I'll make recyclerView visible and hide errorText, so a recovery after an earlier failure actually shows the data.

progressBar is currently set to VISIBLE before the check for a "blank" society id. In that branch no request is made, so nothing ever hides the spinner. Moving the call inside the branch, right before the request is queued, ties the spinner to a real request. A test should confirm three things: a refresh after scrolling requests page 1, a success after an error shows the list and hides the error text, and a blank society never shows the progress bar.